The web screens only trust pages whose host contains "tengyue360". When the app is pointed at a different H5 server through the configured m_server_host, those pages are treated as foreign. The JS bridge handlers are not registered, and the URL checks reject them. Pages served from the configured H5 server should be recognised just like the tengyue360 ones.

Right now BaseVeldeviaWebActivity decides whether a URL is one of ours in two places. The first is the boolean check that ends in a loop over candidates and then returns false. The second is isUrlInvalid, which only looks for "tengyue360" in the host through indexOf(...) > 0. So any environment whose m_server_host property names another domain fails both checks. The bridge-enabled behaviour never applies there. I'll add a helper in UrlUtil that builds a URI from m_server_http plus m_server_host and takes its host, so a port in the property does not spoil an equals comparison. Both checks then also accept an exact match on that host. The fallback return in the first method becomes that comparison instead of false. The same condition has to go into VeldeviaImpl.isUrlInvalid and into BaseVeldeviaWebFragment, in both isUrlInvalid and the registerHandler gate, or behaviour will diverge.

Matching is an exact host equality. Subdomains of the configured host will not match. A null host from Uri.parse is passed to equals, which just returns false; the tengyue360 branch may throw on a null host, but that is probably caught by the existing try. The tests should stop hardcoding the tengyue360 host. They should build their page URLs from m_server_host and check that the bridge still answers, for example that getUserInfo returns the stored nickname.